Several methods in RManager carry throwaway locals that are declared, assigned once and immediately copied elsewhere, such as the app_id read and the HTTP POST request setup. This adds noise and lint warnings. The code should be tidied so behaviour is unchanged but the flow reads directly.

In the layout-loading code, RManager declares a String packHead, fills it with Short.toString(dis.readShort()), and then assigns it to app_id with no other use. In HttpResquest, httpRequest is declared as null and reassigned to a new HttpPost(url) on the next line. Both are redundant temporaries. I'll fold the read straight into the app_id assignment, keeping the Chinese "read app_id" comment on that line, and declare httpRequest with its HttpPost initializer in one step. The order of reads from dis must not change: the short for app_id still has to be consumed before count, or every later field would be misaligned.

I'm not restructuring these methods further or changing the HttpEntityEnclosingRequestBase type. The same kind of cleanup applies in LogoActivity and OnlineBookActivity in this pass. A test should confirm that parsing a known asset still yields the same app_id and column count, and that the POST still goes out unchanged.